API responses that contain non-ASCII text come back garbled, because multi-byte characters such as accents or CJK are mangled when the response body is read. Separately, an error response with no body crashes the error handling instead of producing a usable exception. Both should be handled cleanly.

Right now readStream pulls single bytes from the InputStream and casts each one to a char. That is fine for ASCII, but every UTF-8 multi-byte sequence turns into several wrong characters, so JSON with non-English content decodes into garbage. I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from that. The loop and the StringBuilder stay as they are. Reading char by char is slow, and a BufferedReader would help, but this keeps the change small. The method still closes `in`, and that also releases the reader's source. I'm assuming the API really sends UTF-8. Honoring the Content-Type charset would be more thorough.

In the error path, con.getErrorStream() can return null when the server sends no body, and readStream then throws a NullPointerException. I'll substitute an empty string instead. Gson's fromJson on "" probably returns null, so setDetail may receive null, and that still needs checking. Tests should pin down correct decoding of a multi-byte string and no crash on a null error stream.